In the carousel loading code, the error fallback passed to the observable chain sits behind two confusing local names: one is capitalised like a type, and the other is an alias that suggests cache resetting. The handler's role should be obvious when reading the chain. Behaviour must stay exactly as it is.

Right now the carousel loading method takes PcdUtilityHandler.mainInstance into a local named ErrorHandler and then copies it into resetExCache, which is the value handed to onErrorResumeNext. The capitalised name reads like a class. The alias points to cache clearing, and I have no evidence the handler does that. From its use it is probably an error fallback or logger. Both names send readers the wrong way, and the second variable adds nothing.

I'll use one lowercase local, errorLogger, and pass it straight to onErrorResumeNext. It is the same instance from the same source, so the chain, the concatMapEager and flatMap steps, and the switchIfEmpty default that emits one PCDCarouselData all stay the same. This is the same kind of tidy-up as renaming view to strings in RecordingResultAction. No test needs to change. An existing test that errors the source and checks the fallback would confirm the wiring still holds.